Pressing HOME on the remote while the OTT screen is open does not bring the user back. Any open PIN prompt or player stays up, and the side menu stays closed. HOME should close the PIN prompt and the player, clear any open prompt, return the stack to the Home section and open the side menu. Remote users need a reliable way back to the start.

The effect already does the right steps in the right order. When `previousIndex` differs from `currentIndex`, it clears the player controller, sets `errorState` to null, sends `NavSection.Home` through `navigator.onNavigate`, and opens the drawer. But `navigator` is typed as `AppNavigator`. `MainScreen` only has the `HomeState` it keeps as `state`, and it now wants to launch this effect keyed on the HOME request counter. So I am retyping the field and the constructor parameter to `HomeState`. `HomeState` probably exposes the same `onNavigate` entry, which still needs a check. Adapting a `HomeState` into an `AppNavigator` at the call site would only add indirection. The controller call becomes `dismiss()` rather than `clear()`, and the unused local reads `NavigationScreens.defaultIndex` instead of `stableMarker`. Both names still need a check against their current definitions.

On the edge cases: `MainScreen` remembers the first counter value. On the first composition both indices are equal, so nothing runs, and only a later HOME press triggers the steps. A test should pin two things. First, a fresh composition leaves the prompt, section and menu untouched. Second, bumping the counter dismisses the PIN prompt, nulls the prompt state, selects Home and sets the menu state to true.